The VIP module's "more items" list presenter calls three network methods, one each for VIP albums, audio strategies and discount albums, under names the network API does not seem to declare. As a result the module probably does not compile, and those "more" pages cannot load at all. I want each branch to call the API method that actually serves its data, with the same arguments and response type as today. That way the VIP album, audio strategy and discount album lists page correctly again and the module builds alongside the other presenters being brought back into shape.

Each branch of VipMouleMoreItemPresenter's paging logic subscribes to a netApi call and pushes the result into a typed FZNetBaseSubscriber. The vip_album branch calls getVipAlbums(albumId, subCategory, start, rows) and expects FZResponse<List<VipSimpleCourse>>. The audio strategy branch calls getAudioStrates(albumId, start, rows) and expects List<VipAuidoStrate>. The discount branch calls getDiscountAlbums(albumId, start, rows) and expects List<VipDiscountAlbum>. The API interface most likely names these getVipAlbum, getAudioStrate and getPayAlbum, so the calls do not resolve. I still need to confirm that in the interface.

I could add plural aliases to the API, but that would leave two names for one endpoint, and any other callers probably already use the singular names. Renaming the three call sites is the smaller and more honest fix. The one I'm least sure of is getPayAlbum: "pay" and "discount" are not obviously the same thing. Before I switch, I need to check that it takes (albumId, start, rows) in that order and returns a list of VipDiscountAlbum. If the parameter order or the element type differed, the generic subscriber would either fail to compile or map the wrong data. Everything else stays untouched: the stringified start and rows, the subCategory filter that only the vip_album branch passes, the PatchProxy guards and the subscriber bodies.

Similar alignment is happening in sibling presenters, such as dotted contract types, EventBus.getDefault().register and mSubscriptions.add. So the build as a whole needs re-checking afterwards. A test should mock the net API, drive each branch with a known start and rows, and verify the expected method is invoked with albumId (plus subCategory for vip_album) and the string forms of start and rows. It should also check that the returned list reaches the view.